The location helper has a private permission check named `checkSelfPermission`, but it returns true when permission is missing. That reads backwards next to the real `ActivityCompat.checkSelfPermission` and invites misuse. The listener also holds an unused local. Tidy both without changing behaviour.

The private helper returns true when the SDK is M or later and `ActivityCompat.checkSelfPermission` reports the location permission as not granted. So "true" means "permission is missing." The name says the opposite, and the call site in the build path has to carry a comment to explain that a true result means neither permission is granted and we return early. I'll rename the helper to `lacksLocationPermission` so the condition reads the same way it behaves. I won't flip the return value and negate at the caller, because that touches logic for no benefit. The only caller I know of is in the `locationProvider?.let` block, but I should still check the rest of the file for other uses.

Inside `getListener`, `onLocationChanged` assigns `location.accuracy` to `accuracy1` and never reads it, so I'll drop it. Behaviour stays the same. On M and above, a missing permission must still return before any listener is registered, and below M the check must still be false. A test, if any, should pin those two cases.